Several methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each such method returns its expression directly, with no change in behaviour.

In this class, parseKeyWordInteractionBean builds an empty ArrayList into keyWordList and then returns it. The request-building method puts the special/common JSON string into requestData and then returns that. Neither local is read anywhere else, so they only add a name and a line. The same pattern shows up in PlatformApi, RuixinGroupApi, CommonApi and UserMultiCompanyManager. There is also a pointless alias, message1, in RongRuiXinIM. I plan to handle them all in one consistent pass.

I'll inline each expression into its return statement and leave the surrounding logic alone. The signature computation, the common string and the account fallback all stay as they are. The returned values are built from the same expressions, so callers see identical results, including an empty list from the keyword parser. Nothing new needs testing. At most, existing tests can confirm that the request JSON string and the empty list come out unchanged.